Map colours taken from averaged textures come out with red and blue swapped. Red textures show as blue on the minimap, for example. Averaged texture colours should match what the player sees in game, so the map reads correctly. The averaging test should pin this behaviour down.

MapColorMath.averageArgb currently treats each pixel as ARGB. It pulls red from bits 16–23 and blue from the low byte. The pixels it averages probably come from NativeImage.getPixel, and that packs ABGR, with red in the low byte. So every averaged colour has its red and blue channels swapped. Alpha sits in the top byte in both layouts, so the transparency skip (alpha at or below SAMPLE_ALPHA_FLOOR) and green are unaffected. The fix is to read red from the low byte and blue from bits 16–23 inside the averager, while still returning ARGB. That keeps the call sites unchanged and leaves the conversion in one place. The Javadoc should say the input is ABGR. MobHeadIcons has the same pitfall: HeadIconComposer takes ARGB, so its getPixel texels need converting through MinimapRenderer.argbToAbgr first.

The existing test used a grey-ish 0x102030 and expected the same value back, which pins the ARGB reading. The test should use an ABGR colour instead: ABGR red, 0xFF0000FF, mixed with a half-alpha copy and a clear pixel, must average to ARGB 0xFFFF0000. The check that an all-skipped input returns 0 stays as it is.